The movie details screen shows no comments, while the series and anime detail screens now carry a comments list. Movie comments should load and show once the movie's details arrive, so viewers get the same discussion on every kind of title.

Right now onCreate reads the "movie" extra and, when it is present, calls viewModel.loadMedia(media.getTitle()). Nothing observes viewModel.media for comments, and the activity holds no comments adapter, so there is nowhere for comments to go. I'll add a commentsAdapter field next to the episode and cast adapters. I'll register an observer on viewModel.media with the activity as lifecycle owner, using the multi-kind helper e_2 with kind 6; the name of that class is unclear. This follows the same kind-index pattern as listeners such as CastClickListener(this, 9). I register it before loadMedia so the first emission is not missed.

There are edge cases to handle. If the extra is null, loadMedia is never called, and the observer should simply never fire. Unlike the series and anime screens, this field has no initializer here, so I still need to confirm it is assigned before the observer's kind 6 uses it. Deleting a comment now goes through CallbackDispatcher.onDelete, which calls the adapter's callback api. A test should pin down that loading a movie fills the comments list, and that a missing extra does not crash.